The TA container screen has several lifecycle and connection problems. Its timer broadcast receiver is registered without any export restriction, which newer Android versions reject or flag, so other apps could also send to it. The network callback it registers at startup is never released when the fragment is destroyed. The MQTT reconnect-check timer keeps its thread alive after the check finishes. And when a connection failure alert is shown, the message is chosen after the connect state has already been reset, so users can get no explanation at all. All four need fixing.

Right now the fragment registers timerReceiver on the activity using the two-argument registerReceiver. On Android 13 (API 33) and up, a context-registered receiver should declare whether it is exported. Below that, the only way to limit who can send to it is a broadcast permission. So on 33 and above I pass Context.RECEIVER_NOT_EXPORTED, and on older versions I pass ConstantsUtil.PERMISSION_INTERNAL_BROADCAST as the permission with a null handler. I'm assuming that constant exists and is declared in the manifest with a protection level that our own senders meet. That still needs checking, and the code that sends these broadcasts probably needs to be looked at too. I need the android.os.Build import for the version check.

On first load the fragment calls registerNetworkCallback with a new NetworkCallback that nothing keeps a reference to, so it can never be unregistered. I'll store it in a field and unregister it in the teardown block next to the receiver cleanup, before the Websocket/MQTT interfaces are removed. There's an edge case. The callback may remove itself in onAvailable, and a second unregisterNetworkCallback throws IllegalArgumentException. I'll catch and ignore that rather than track registration state across two classes. Whatever happens, I clear the field afterwards. I also guard on getActivity() being non-null, matching the style already used around it.

The reconnect check creates a new Timer(true) and schedules MqttReconnectCheckTimerTask every second after a one-second delay. When the task decides it's done, either because checkCount exceeds totalCheckCount or because MQTT reports connected, it calls cancel() on itself. That stops the task but not the Timer, so every reconnect attempt leaves a timer thread running. The simplest fix is to give the task a reference to its Timer and call timer.cancel() after cancel() in that finishing branch. Making the thread a daemon doesn't help, because the thread still stays alive while the app runs. To set the field I need to declare the local as MqttReconnectCheckTimerTask instead of TimerTask. Since it's a private field of an inner class, the outer fragment can assign it directly. I null-check the timer before cancelling so the task still works if someone schedules it differently.

In the failure branch that disables websocket and MQTT reconnects, resetPreference() currently runs before we read PreferencesUtil.getInstance().getConnectState(). The reset probably clears that state, so neither the "MANUAL" nor the "AUTO" branch matches, message stays null, and no alert appears. Moving resetPreference() to after the message is chosen fixes this, and it still runs before showAlertDialog. I should confirm that resetPreference doesn't affect anything else the alert path reads.

Tests I'd want, starting with the receiver. On API 33 and up it should register with RECEIVER_NOT_EXPORTED. Below that it should register with the internal permission, and our own broadcasts should still arrive.

For the network callback, destroying the fragment should unregister it once. If onAvailable has already removed it, teardown should complete without crashing.

For the reconnect timer, once the check finishes, its Timer should be cancelled and its thread should exit.

For the alert, a failure in MANUAL state should show hita_connect_hiteach_failure, and one in AUTO state should show hita_reconnect_coreservice_failure. In both cases the preferences should end up reset afterwards.